The debrid library screen shows one flat list. At the root it mixes streaming items with the root items of every linked account, so there is no way to tell which service a file belongs to. The root should show one row per linked debrid service, and an open folder should show its contents as a single row. A long press on any file or folder should offer deletion. Today a long press on a folder only opens it, and on a file it does nothing.

Right now the fragment extends plain Fragment and watches viewModel.items, a single list. It builds DebridLibraryAdapter with separate callbacks. onFileClick selects a file. onFolderClick and onFolderLongClick both open the folder. onFileLongClick is empty. Deletion only comes through onDeleteClicked. The view model's new sections LiveData gives a list of DebridServiceSection: the linked services' rows at the root, or one section built from the selected folder and _items once a folder is open. The adapter becomes a list of rows, probably each backed by a DebridSectionAdapter that shares the recycled view pool. So the fragment observes sections, and the adapter's constructor changes to itemClickListener, itemLongClickListener, mediaClickListener, debridFileClickListener, sharedViewPool and itemFocusListener. I am also changing the fragment's base class to Hilt_DebridLibraryFragment alongside @AndroidEntryPoint so injection of the view model is wired explicitly.

In the row adapter, files go to debridFileClickListener and folders go to itemClickListener. Even so, I guard the item click with an `is DebridFileItem.Folder` check so a file can never be passed to openFolder. Long press now routes every item to confirmDelete, which replaces the old folder-opening long press. Media and focus callbacks stay as no-ops for now. A test should check three things: the root shows one section per service, opening a folder gives exactly one section holding that folder's items, and a long press reaches confirmDelete for both files and folders.